Transfer strategies are set and compared as bare integers 0 to 3 in several dialogs, including the bulk strategy dialog. Readers have to guess which number means create, recreate, replace or append, and the dialogs can drift apart. The strategy codes should be readable and used the same way everywhere.

In SetStrategyDialog's OK handling, the first radio branch writes 0 to every selected Transformation when jCheckBox1 is unchecked and 1 when it is checked. jRadioButton2 writes 2 and jRadioButton3 writes 3. The same literals also appear in SetStrategyAndMappingDialog, in both the OK path and the path that restores the buttons, in ShowSummaryDialog's labels and in SelectTableViewDialog's defaults. Each place relies on the same unwritten mapping, so a mismatch would fail silently. For example, the summary would append the text null if it saw a code it does not handle.

I'm replacing the literals with named constants on Const: CREATE_NEW_TABLE, CREATE_NEW_TABLE_AND_DELETE, DELETE_ROW and APPEND_ROW. They have to keep the values 0 to 3. The code still stores an int through setTransforStrategy, so an enum would mean changing Transformation and everything that reads it. Named ints keep behaviour identical. The other dialogs get the same replacement, so each one refers to the single definition. A test should check that each constant has its old value, and that each radio and checkbox combination still produces the same stored code.